The screen tests for the profile picture (S19) and the edit helper's image step (S21) do not exercise the real picking flow. They hand a tiny 8x8 PNG straight back to the screen as if it were the picker's result, so they never show that the picker crops or scales the image. The tests should run the actual image picker on a realistically sized image. They should check that the profile picture ends up as a 300x300 image and that the edit helper's image fits 2:1 within 1024x512. That way a regression in the picker settings gets caught.

Today both tests take the intent the screen started for a result and answer it directly. The answer carries a Uri to an 8x8 PNG that a private helper, png, writes into the cache dir. S19 then waits for ActivityUtils.getProfileImagePath to equal that file's path. S21 waits for the EDIT_HELPER_DONE broadcast and compares its "path" extra to the same file. In both cases the file the screen stores is the file the test created, so nothing checks the crop or size constraints the screens ask the picker for. An 8x8 image would also pass any max-size check without being touched.

The real requirement is that the picked image goes through the picker's processing. For the profile picture that means a 300x300 crop. For the edit helper image it means a 2:1 aspect capped at 1024x512. To test that, the picker activity itself has to run. The intent each screen starts is for the image picker library's ImagePickerActivity, so I can build that activity from the captured intent with Robolectric. I then answer its own gallery request with a large source image, wait until it finishes, and forward its result code and result intent back to the caller. The file the screen receives is the picker's output, not my source.

I will put this in TestSupport as pickImage(caller, w, h) so both tests, and probably others later, share it. Beside it goes assertSize(file, w, h), which decodes the file with BitmapFactory and compares a "WxH" string so a failure shows both dimensions. With that in place the local png helper and the Activity, Uri, FileOutputStream and assertNotNull imports become dead in this test class, and I drop them. The other test file that used similar bitmap code can lose its Bitmap and Uri imports as well.

I chose source sizes to force real work. For the profile picture I use 800x1400, which is tall and non-square, so a 300x300 result proves both cropping and scaling. For the edit helper I use 3000x3000, which is square and larger than the limit, so 1024x512 proves both the 2:1 crop and the downscale. Using the original 8x8 source would make a pass meaningless.

There are edge cases. The picker probably does its compression off the main thread, so pickImage has to poll picker::isFinishing through waitFor with a generous timeout, here 10000 ms, before reading the result. The returned file is taken from the result intent's data path. The existing waits in S19 (5000 ms) and S21 (2000 ms) stay as they are, because the screens may still save or broadcast asynchronously after receiving the result. If the picker ever returns a non-OK code, result.getData() would be null and the helper would fail loudly, which is acceptable in a test.

The tests should pin down three things. The stored profile image path equals the picker's output file. That file is exactly 300x300. In S21, the broadcast's "what" is "image" and its "path" is the picker's file, which measures 1024x512. I am also updating the S19 and S21 comments to state those size expectations so the intent of each test is readable.